Argument values that come from operation variables, such as "search", "id", "label", "limit" and "offset", are currently expressed with a generic name wrapper. They should be typed explicitly as variable references in every compiled selection, so that variable-backed arguments are represented uniformly and can be told apart from literal values.

Right now each CompiledArgument that takes its value from an operation variable gets a NameHolder such as NameHolder("search") or NameHolder("id") (or a list containing one) as its value. In MapSearchSalesQuery that holds for the aliased salesMap field's searchArg2 argument. NameHolder is just a name wrapper. Nothing marks it as a variable reference, so any code that resolves argument values against the operation's variables probably has to guess or special-case it. The Apollo api package has CompiledVariable for exactly this purpose, so I'll use that instead of a new local type.

The swap has to happen in every selection object that uses NameHolder. That means the saved-search, listing, floorplan, map and image selections, and the list-wrapped idsArg4 value too, which has to become a list containing CompiledVariable. Each file needs the CompiledVariable import, and doc comments that mention NameHolder need updating. Whether anything still uses NameHolder after that needs a look before it can be removed. A test should check that resolving the salesMap arguments against a variables map gives the provided "search" value.